The provider that reads the Content-Disposition and Content-Type headers uses local wrapper types and helper parsers. The rest of the codebase now uses the real library types directly, such as Ktor, OkHttp and Compose. This provider should do the same. It should return Ktor header value objects built by Ktor's own parsers, so that callers receive standard types and parsing follows Ktor's rules.

Right now `invoke` declares its local `header` as `ParameterizedHeader`. For the Content-Disposition case it runs the raw value through `HeaderParser.parseCookies`. It takes the first `ParsedHeader` and reads its `name` and `params` fields to build a `ContentDisposition`. For Content-Type it looks up `MediaTypes.DEFAULT` and calls `IntRanges.parseMediaType`. Using a cookie parser for a disposition header is confusing, and the helper names do not say what they do. Ktor already has the proper API for this. `parseHeaderValue` returns `HeaderValue` entries with `getValue()` and `getParams()`. `ContentType.Companion.parse` returns a `ContentType`. Both `ContentDisposition` and `ContentType` are `HeaderValueWithParameters`, so I can widen the local variable to that type.

I keep the control flow as it is. Only the first parsed element is used, and later elements are still ignored. If the header is missing, the method still returns null. One edge case needs a look: `firstOrNull` can return null for an empty header, and the code dereferences `parsed` straight away, just as it does today. `ContentDisposition` probably has to accept a Ktor `HeaderValueParam` list, and callers of this provider may need their types updated. A test should check that a disposition with parameters and a Content-Type with a charset both parse into the expected Ktor objects.